Several methods assign a value to a local variable only to return it on the next line, e.g. the date and time conversion helpers in RacunSerializer. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In RacunSerializer, convertDate and convertTime each declare a String result, build a SimpleDateFormat ("yyyyMMdd" or "HHmmss"), assign UtilitiesDate.format(date, formatter) to result, then return it. The temporary adds nothing. It is the usual "immediately returned local" pattern that analysers flag. The same shape appears elsewhere: Ip in PingRequestTest, formatedUrl in OrdersPanelServiceClient and MultitenantClient, result in ProtelFileReader, formated in UtilitiesText, and the integer and generic result in MultitenantClient. I clean them all up together.

I only inline the expression into the return. I keep the formatter as a local, because each call creates its own SimpleDateFormat and naming it keeps the pattern readable. Evaluation order and exception paths stay the same. In ProtelFileReader the return stays inside the try, and in MultitenantClient Integer.valueOf still sits inside the NumberFormatException catch. No new tests are needed. The output of convertDate and convertTime, such as 19:17:00 giving "191700", should stay unchanged.